The view-binding classes in the domain module, including LayoutCommonErrorErrorBinding, look up their layout and view ids through the nested resource classes written as R$id and R$layout. These are imported as separate top-level types. That form does not fit normal Java source, where these are nested classes of the module's R. The bindings should refer to resources the ordinary way, so they inflate from the compiled resource table and still find every view by its id.

Today LayoutCommonErrorErrorBinding imports com.evveza.domain_module.R$id and R$layout as if they were standalone classes. inflate uses R$layout.layout_common_error_error. bind assigns R$id.ivError, tvErrorDesc, tvRetry and viewErrorBtn in turn inside the missingId block, breaking out at the first null lookup so id names the missing view. In source, the resource ids live as nested classes of R, so I import R once and write R.layout and R.id. The lookup order, the labeled break and the plain-View typing of viewErrorBtn all stay as they are. I could keep the dollar names and count on the compiler resolving them, but nested classes are meant to be reached through their outer class, and the readable form is less fragile.

The same pattern runs through the sibling bindings: HomeCommonFooterViewBinding, LayoutCompiarisonViewBinding, DialogNormalOneBtnBinding, DialogNormal2ButtonsBinding, SnackbarCustomBinding and probably others. Each needs the same import and reference rewrite, or the module stays inconsistent. A Robolectric test should inflate LayoutCommonErrorErrorBinding from an Application context and check that ivError is non-null and that tvRetry's text matches the retry string. It should also pin that the fixed id 0x7f1001c7 still resolves to the entry name "retry", so the compiled resource table is what the bindings actually read.